Tapping a push notification opens the app, but the push's command (with its pushId and pushIdType) is never acted on, so the user does not land where the push points. Also, once the app is started from a URL scheme, that origin sticks and colours later launch commands. Each launch source should be handled exactly once.

Right now, when onCreate in MAActivity gets a non-null push bundle, it only calls showPostNotificationPermissionPrompt(). The notification's data never reaches the application state. The method that builds the launch command reads the scheme command and push payload from MAApplication, clears both, and passes them to Logic.gcmCommandTranslate. Because the push payload was never stored, a notification tap translates to nothing. I want to build a PushPayload from the bundle's "command", "pushId" and "pushIdType" strings and hand it to MAApplication.setPushPayload at that same point. These keys match what the messaging service puts in the notification's intent. Missing keys just come through as null strings, and I expect the translator to cope with those, though I still need to check that.

The second problem is that launchedByURLScheme is read but never reset. The scheme command and payload are cleared, but the flag survives. A later push or ordinary launch would then still be passed to the translator as launchedByURLScheme = true. I will clear it with setLaunchedByURLScheme(false) alongside the other two, after its value has already been read into the local, and update the comment to match. A test should check three things: a message received and then tapped opens the target screen, a URL-scheme start works, and a launch after a URL-scheme start is no longer treated as one.